Tests that go through FileProvider break once an earlier test in the same run has used it. Each Robolectric test gets fresh app folders, yet shared-file URIs from later tests still point at the first test's folders. Each test should behave as if it runs in a fresh process.

startProcess in LibrarySections simulates a process start. It walks the providers declared in the manifest, which it reads from the package manager with GET_PROVIDERS, presumably so each one gets set up. Setting up providers is not enough for FileProvider, though. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. Statics outlive a single Robolectric test, but the application's files and cache directories change per test. So the second test reuses roots that resolve to the previous test's directories, and URI mapping fails or points at stale paths. On a real device a new process starts with an empty cache.

My fix is to clear sCache through ReflectionHelpers at the top of startProcess, with a short comment explaining why. I'm not adding a per-test teardown, because "fresh process" is exactly what startProcess is meant to model. Reflection on a private field is brittle if androidx renames it, but a rename would fail loudly in tests. SquadActivityTest currently sets up PicassoProvider by hand in setUp. It should call startProcess instead, so it gets both provider setup and the cache reset. A regression test should run two tests in sequence, both sharing a file, and check that the second URI resolves under the current test's folders.